The SDK's API error handling is split across several packages (errors, errorhandling, exceptions, converter), each with different method names: toException, createException. Consolidate on the one handler in the network exception package so every service and repository turns failed responses into exceptions the same way.

Today BannerInfoService imports errors.ApiErrorMapper and throws errorMapper.toException(response). It does this in two cases: when the response is not successful, and when it is successful but no listener is set. Other callers go through other types. WalletService and UserRepository call createException, and the pollers and PaymentCheckoutRepository call toException. That makes the same job look different from class to class. I want everything to go through ru.elranor.android.sdk.navigator.data.network.exception.ApiExceptionHandler and its handle method.

To keep the change small, I import that handler under the old local alias, ApiErrorMapper here and TankerApiExceptionHandler or ResponseConverter elsewhere. That way field types and constructor parameters keep their names, and only the import and the call change, except in TankerPublicClientApiImpl, which also drops SdkClientApi and makes region nullable. Renaming every field would touch DI wiring that I still need to check. The behaviour needs to stay the same. A missing listener still throws, and a non-success response still throws what handle returns. A test should pin down both branches, along with the cache-control timestamp written before the listener call.